The command editor screen still builds its dialogs with the old dialog helper instead of the shared one the other screens now use. Its current command and action list also cannot be reached from outside the activity, so the code that drives the screen cannot read or update them.

Today CommandActionsActivity imports DialogHelper from modmaker.app.common.utils. The new screens, such as CommandsActivity, use the copy in net.mcpe.utils.helpers, whose two create overloads take a string resource or a CharSequence title and return an AlertDialog.Builder. I want the editor on that same helper. I can change the import and leave the call sites alone, as long as they only use those two overloads. That still needs a check, and the old helper can probably be dropped once nothing else uses it.

The activity creates CommandActionsPresenter(this), and I expect the presenter needs to edit `command` and refresh `adapter` directly. So I drop `private` from both and leave `position` private. I prefer exposing the two fields over adding pass-through methods for each edit. `adapter` stays lateinit, so anything that reads it before onCreate assigns it will throw. A test should pin down that edits made through the presenter end up in `command`, and that `command` is returned as the result with the position it was opened with.